The SearchConditionsHolder view binding looks up its tvConditions text view through c_2.d from an unclear click package. Other view bindings use differently named helpers for the same job. Every binding should do its required, typed view lookup through the standard ButterKnife helper, so they are consistent and easier to maintain.

Right now the SearchConditionAdapter$SearchConditionsHolder_ViewBinding constructor assigns target.tvConditions from c_2.d, imported from click. It passes the source view, R.id.tvConditions, the "field 'tvConditions'" description and TextView.class. That is a required, typed lookup hidden behind a name that says nothing. The other bindings each use their own variant of the same call. Some use click.c_2.d, some v1.c_2.b, some butterknife.a.c_2.c, some click.ViewBinder, and some a Utils.d. So I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The id, the description and the target type stay exactly as they are.

The same replacement goes through the SlideAdapter, DataSourceAdapter, welcome fragment, banner, search and Windy bindings. Plain untyped lookups such as findRequiredView on noDataView stay untyped. Whether the old click and c_2 helpers are still used anywhere afterwards needs a look before anything is removed. A test should inflate the holder's layout and check that tvConditions is bound as a TextView. It should also check that unbind clears the field, and that a second unbind still behaves the way the class comment describes.